The adapter that reads and writes the data for `IsMarketOpenQuery` is written against types and methods with unclear names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, and methods `a`, `b`, `h1`, `r0`). That makes it hard to read, review, or keep in line with the rest of the GraphQL layer, which is being moved onto the standard Apollo Kotlin API names. I want `MarketStatusAdapter` expressed in those standard terms. Parsing and serializing of the `marketStatus` field must behave exactly as it does today.

`MarketStatusAdapter` implements an adapter interface for `IsMarketOpenQuery.Data`. Its read method loops on `reader.h1(RESPONSE_NAMES)`. On index 0 it reads `marketStatus` through `d_2.d(IsOpenAdapter)`, and on anything else it stops. Because it keeps looping, a later duplicate "marketStatus" key overwrites the earlier value. It then builds `Data(marketStatus!!)`. The write method emits the name "marketStatus" with `r0` and serializes the value through the same `d_2.d(IsOpenAdapter)` wrapper. Nothing is functionally wrong. The code is just written against names whose meaning is unclear, while the sibling adapters (available bids, phone update, app settings, shared user) are being switched to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `ObjectAdapter` and `NullableAdapter`.

The mapping is mostly mechanical: `a` becomes `fromJson`, `b` becomes `toJson`, `h1` becomes `selectName`, and `r0` becomes `name`. The one judgement call is `d_2.d(IsOpenAdapter)`. Elsewhere, `d_2.c(X, flag)` maps onto `ObjectAdapter(X, flag)`. I read the single-argument `d` as probably the default, non-buffered form of the same wrapper. So I spell it as `ObjectAdapter(IsOpenAdapter, false)` with the flag written out, rather than relying on a default. The read and write sides must use identical arguments so they stay symmetric. I am not wrapping the call in `NullableAdapter`, because `marketStatus` is non-null in the data model, unlike `sharedUser`.

Everything else stays as it is: the duplicate-key overwrite comment and behaviour, the `RESPONSE_NAMES` list, and the non-null assertion at construction. Callers that reach this adapter through the old method names probably need checking across the project. A test should round-trip a sample `{"marketStatus": {...}}` through `fromJson` and `toJson` and confirm the same JSON comes back. It should also check that a repeated key keeps the last value, and that a response missing `marketStatus` fails instead of producing data.